The promotions code calls runtime helpers through short, unclear names such as `b.c.b.j` and `b.c.b.g`, with methods like `j.b` and `j.a`. Nobody can tell from reading that these are parameter null checks, equality checks and a default-constructor marker. They also tie the module to those odd package names rather than the standard Kotlin runtime the project depends on. `PromotionState` and its sibling classes should use the standard Kotlin runtime helpers directly. Behaviour stays the same, and the code becomes readable and builds against the real library.

Today `PromotionState` guards its constructor, `copy` and `setPromotions` with `j.b(value, "name")`, which is a null check that reports the parameter name. In `equals` it compares the promotions fields with `j.a`. Its default-argument constructor takes a trailing marker typed as `g`, and the mask bits pick an empty array, position -1 and circle false. The helpers behave as expected, but their names say nothing, and the imports point at packages that probably only mirror the Kotlin runtime.

I mean to map each call onto the standard equivalent. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `j.a` becomes `Intrinsics.areEqual`, and `g` becomes `DefaultConstructorMarker`. The argument strings stay as they are, including `"<set-?>"` for the setter. The mask logic in the default constructor stays as it is. The only other route the code hints at is writing plain null checks and `equals` calls by hand. That would change the exception type and message, and the null handling in equality, so I keep the standard helpers to stay behaviour-for-behaviour identical.

Changing the marker's type alters the synthetic constructor's signature. Any caller that passes a `g` (probably `null`) needs a look so it still resolves. The same rename has to happen across the package at once, or the old imports linger: `BasketEntry`, `CarouselRecyclerView` and its `Companion` marker, and `PromotionPattern`, where `u.a` and `d_2.a` become `MapsKt.mapOf` and `TuplesKt.to`. Tests should pin down three things. Passing `null` for `array` or to `setPromotions` still throws and names the parameter. The mask constructor yields an empty array, -1 and false. `equals` gives the same results as before for matching and differing position and circle.